The query selection objects under the graphql selections package, such as ProductsByTitleIdsQuerySelections, describe their fields through classes in a package called `s` with unclear names (q_2, s_2, o_2, y_2, w_2) and single-letter methods. Nobody can tell from reading them what a field's alias, type wrapping or sub-selection is, and they depend on something other than the Apollo runtime the rest of the SDK uses. I want these selections written against Apollo's public compiled-selection API, with exactly the same fields, aliases, nullability, list wrapping, arguments, conditions and ordering, so they stay correct and can be maintained.

Today each selection list in ProductsByTitleIdsQuerySelections is built by calling q_2.a(name, type), optionally chaining .a(...), .e(...) or .b(...), and finishing with .c(). Types get wrapped with s_2.a or s_2.b. The root field takes its titleIds argument from o_2.a("titleIds", y_2("titleIds")).a(), and __root is declared as List<w_2>. From how these are used, q_2 is probably a field builder. On it, .a(String) sets an alias, .e(list) attaches sub-selections, .b(list) attaches arguments and .c() builds. s_2.a wraps a type as a list and s_2.b wraps it as non-null. o_2 builds an argument, y_2 names a variable, and w_2 is the selection element type. In the sibling ReelById and ReelCollectionWithLiveTvReel files, .d(listOf(p_2(...))) probably attaches an include condition, and r_2 is probably a fragment.

The problem is readability and dependency. The letter `a` means different things depending on the receiver. It is the builder factory on q_2 and the alias setter on its result, and on o_2's result it is build. That makes mistakes easy, and review nearly impossible. Apollo already exposes the same model. CompiledField.Builder takes alias, selections, arguments and condition and ends with build. CompiledArgument.Builder and CompiledVariable cover arguments, CompiledCondition covers conditions, and CompiledSelection is the element type. The list() and notNull() extensions handle type wrapping. So I am translating call for call rather than restructuring.

One option the code suggests is to keep the existing call sites and add typealiases or thin wrappers that map q_2 and its relatives onto the Apollo classes. I am not doing that, because it keeps the unclear names in every file and adds a layer someone would have to understand later. Writing the Apollo builders directly leaves each file readable on its own, and the imports show exactly which runtime pieces each query needs.

The edge cases are all about faithfulness. s_2.a must become .list() and s_2.b must become .notNull(), never swapped. In this file only id and name under __orderablePricingPlan are non-null. studios, titleDetails, orderablePricingPlan and items are lists. The aliases shorterDesc and longDesc have to survive. __items selects titleDetails twice, once with __titleDetails and once with the one-field __titleDetails2, and both entries stay in their positions. Declaration order matters, because object properties initialize in order, so inner lists must still come before the lists that reference them. The trailing comma after quality in __orderablePricingPlan is legal Kotlin and can stay.

The same conversion has to happen in the other selection objects, including ReelByIdQuerySelections, ProductsByProductIdsQuerySelections and ReelCollectionWithLiveTvReelQuerySelections. ReelByIdQuerySelections and ReelCollectionWithLiveTvReelQuerySelections need CompiledCondition as well, and ReelCollectionWithLiveTvReelQuerySelections also needs CompiledFragment. Each file's `s.*` imports go away. Some doc comments still refer to the old names, for example one mentioning s_2.b wrapping, and those probably need rewording. I should also check whether anything else still imports from `s`, and whether the build still needs it.

A test should pin down the structure of __root. It should check the field names, aliases, the exact list and non-null wrapping of each type, the titleIds argument bound to the titleIds variable, and the order and count of child selections, including both titleDetails entries under items. A second check that parses a canned productsByTitleIds response through the query would confirm that the aliased description fields and the nested parent chain still deserialize.